Two problems in the native modules that the Weex pages call. First, deleting local cache items for one function code by status list seems able to wipe items saved under other function codes, so one page's cleanup loses another page's data. Deletion should only touch the named fncode. Second, when a file upload list contains an entry with no file path, the page should get a per-file error saying "path is empty". The whole queue should still finish with a final queue status that reports failure ("NO") instead of stalling or going silent.

For the cache module, saveLCacheitemForParams stores items keyed by fncode and itemid, and deleteLCacheForParams takes an fncode plus an itemstatuslist. The behaviour I need is narrow. After saving k1 under "g" and j1 under "f", a delete for "f" with status "0" must empty the "f" index and leave selectLCacheindexForParams for "g" returning exactly ["k1"]. I suspect the delete path filters only by status, or ignores the fncode when a status list is given, so it removes matching items everywhere. I need to check the query it builds. The fix belongs in the filter: scope it to the fncode rather than adding special handling in the select. A test with two fncodes sharing a status pins this down.

For YXFileTransfer.uploadFileList, each entry is a JSON object with fileId and filePath. An entry with no filePath probably breaks the loop or is skipped without a callback, so the final queueStatus never arrives or arrives wrong. I want that entry to produce an objStatus whose error is "path is empty". Processing should then carry on, and the closing answer should carry queueStatus with isSuccess "NO", because not every file went through. The real file in the list must still be attempted. A missing path should count as a failed item, not as an exception that ends the queue. The callback stays alive for several answers, as it already must for progress and per-file status.

The test creates an ApiRequester for the app, writes a 1000-byte file into the cache directory, and uploads it alongside an entry with no path. It waits until more than one answer has come and the last one holds queueStatus. It then asserts that the answer just before the last is the path error and that the queue reports "NO". That ordering matters: the bad item is last in the list, so its error should come just before the queue summary.